The suggestion filter only works when its owner is both the appcompat search-suggestions adapter and our own suggestion adapter. It reaches into that adapter's members, which have unclear short names, and any other owner fails with a ClassCastException. This blocks reusing the filter with an ordinary cursor-backed adapter and testing it without a live search view. The filter should work with any cursor adapter that is a suggestion owner. It should keep its current behaviour: run the query off the UI thread, treat a null constraint as empty, and publish only a new non-null cursor.

Today SuggestionFilter casts its owner to SuggestionsAdapter in three places and to SuggestionAdapter in publishResults. It calls members whose meaning is unclear: c to turn a result into a string, g with G, the query and a limit of 50 to fetch a cursor, and b to hand over a cursor. It also reads a cursor field directly. In performFiltering it checks that F is visible and that its window is visible, and only then queries. Any owner that is not both classes fails at the cast, and the visibility check needs a real view.

The common type behind all of this is CursorAdapter. Its public methods cover each step: convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. Casting to CursorAdapter keeps the filter's flow the same while depending only on that contract. I drop the visibility check and the fixed limit of 50 and leave those choices to the adapter's runQueryOnBackgroundThread. The appcompat suggestions adapter probably applies its own visibility check and row limit there, but that still needs a look. Keeping the old casts and adding a fallback for other owners would keep the reliance on unclear members, so I am not doing that. The class comment has to say that the owner must now be a CursorAdapter.

The rest stays as it is. A null constraint still becomes "". getCount is still called on the worker thread. A null result, or the same cursor as before, still leaves the adapter unchanged. A Robolectric test should use a plain CursorAdapter that also implements SuggestionOwner. It should check that the query runs on the calling worker thread and that the count is 1. After publishing, getCursor should return the new cursor, and convertResultToString should go through the adapter. It should also check that a null constraint queries "" and that a null result leaves the cursor in place.